The `Email` class and its sibling barcode result types check null parameters and compare fields through the opaque helpers `l6.i_2.e` and `l6.i_2.a`, so readers cannot tell at a glance what these calls do. The codebase should use the standard, recognisable Kotlin intrinsics consistently, with no change in behaviour.

Today `Email`'s constructor calls `l6.i_2.e(address, "address")` before storing the field. `equals` returns true on identity, and otherwise requires an `Email` instance whose address matches by `l6.i_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. Their names say nothing, so the value classes are hard to review. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent plainly. I'm choosing them over `Objects.equals` or a hand-written null check because the rest of the code already depends on the Kotlin runtime. They also keep the exact same parameter-name message.

The same swap has to go into `Url`, `Phone`, `UrlDestination` and `ScannedBarcode`, and into the Compose bodies that use `l6.i_2.a` for the key-hash comparison. Each of those files needs the import. Leftover callers of `l6.i_2` still need a search. A test should pin down a few things:
- Constructing `Email` with null throws, naming "address".
- Two `Email`s with equal addresses are equal.
- Different addresses or a non-`Email` argument are not equal.